On the preview screen, failures leave the UI wrong. If a like/unlike request fails or returns a reply that can't be parsed, the heart and count still show the new state even though the server never took it. When loading the details fails, returns an error code, or runs out of retries, the loading dialog stays up forever. A failed comment attempt shows no message. Each failure should leave the screen consistent and give the user feedback.

The praise handler probably flips is_dianzang and adjusts count_praise before the request goes out, then calls refreshPraise. Its onFailure is empty and its catch block swallows exceptions, so a failed request leaves the optimistic state on screen. On both paths I undo the flip: toggle is_dianzang back, add 1 to count_praise if it is now liked and subtract 1 if not, then call refreshPraise. That exactly reverses the earlier step in either direction. Two risks still need a look. A quick double tap could interleave toggles. The server may have actually applied the change before parsing failed.

For the detail request, pd is probably dismissed only on the success path. Case 1, case 2, case 9, default and the catch block never dismiss it. onFailure retries while con_time_of_newsinfo < 3 and otherwise does nothing, so pd needs dismissing in each of those branches and once retries run out. In the comment callback's catch block I show "评论失败，请再次尝试". Tests should check that failed likes restore the count and icon, that the dialog closes after the third failed retry and on every non-success code, and that a malformed comment reply shows the toast.